In Adapter2's row-reset code, recycled rows clear their root and text backgrounds with a bare 0. That works, but a reader has to recall that 0 means fully transparent. The reset should state its intent plainly, and match the same cleanup in the sibling adapter.

When getView reuses a convertView, it resets everything first. It clears the root's background and padding and sets its height back to WRAP_CONTENT. It also hides viewText and clears its background and padding, then hides both image views, so the "text" branch can turn back on only what it needs. Both background resets pass the literal 0 to setBackgroundColor. As an ARGB int, 0 is fully transparent, so the behaviour is correct, but the call reads like an unexplained magic number.

I'll use Color.TRANSPARENT. It is the same value, so rendering does not change, and the reset's purpose becomes obvious. I'm not using a color resource, because that would add a lookup for no gain. The other adapter gets the same edit, so the two stay consistent. I still need to check whether Adapter2 already imports android.graphics.Color, and add the import if it doesn't. There is no new behaviour to test. At most a test could confirm that a recycled row still has no leftover background.